Several reliability problems show up when the dialer runs for a while. Each time the auth protocol is fetched with background refresh on, another status-polling thread starts, and the extra threads pile up waiting on the same lock. Logging in or out can leave the "in progress" state stuck if the native callback arrives quickly. A failed delete after a log upload reports both an error and success. Upload files can stay open if a read fails. "No network" and "mobile network" during a protocol fetch should be handled as the no-IP case, not as a generic failure code.

At present reflashStatusInBackground sets mRefalshStatusLock to true and then always builds and starts a new Thread, which it keeps only in a local variable. All of these threads take the static mRefalshStatusThreadSynLock, so only one polls at a time, but the rest sit blocked on the monitor. Every later protocol fetch with background refresh on adds another one. Nothing ever joins or limits them, so over a session the waiting threads keep growing.

My fix is to keep the thread in a field, mRefalshStatusThread, and make the method synchronized. It still sets the flag first and then returns early if the stored thread is alive. That keeps the existing contract that a start after stopReflashStatusInBackground resumes polling: the flag is true again, and a live loop keeps running. I considered leaning only on the static lock, but that lock orders the loops and does not stop new ones from being created. A per-instance reference is the direct way to say there is already a poller. The flag is read by the polling thread and written by callers on other threads, so I am making it volatile. I am also rewording the Javadoc so it no longer says each call starts a new thread.

The login and logout flags have an ordering problem. mJni.DrLogin and mJni.DrLogout are called first, and only afterwards is isLogining or isLogouting set to true. If the native side calls back before the Java call returns, perhaps on another thread, the callback can clear the flag and then this code sets it back to true, and it stays stuck. Setting the flag before the native call removes that window. I should still check that the branch for native return values 3 and 0, where the login never starts and the listener fails at once, clears isLogining. Otherwise the earlier assignment would leave it set.

In getAuthProtocol, the onNonet and onMobilenetStatusCallBack callbacks currently call doGetAuthProtocolFaild(3584). These are the cases where the device has no usable network for campus auth, so I am routing both to the existing setGetAuthProtocolNoIP, which is probably the path callers already handle as the no-address case. I need to confirm that callers don't depend on seeing 3584 from these two callbacks.

The two upload routines open a FileInputStream for each log file and close it only after the read loop and the LINE_END write. Any IOException on the way leaks the stream. Wrapping the read and write in try/finally fixes that. Also, when deleting local records fails after a successful upload, the catch calls uploadError and then falls through to listener.onSuccess, so the listener is notified twice with opposite results. Returning after uploadError makes the error the only result. Related work elsewhere makes the network-status listener list synchronized and lets the Jni loader survive an UnsatisfiedLinkError, which probably matters for running this code under Robolectric.

The test should pin down the thread count. I will count live threads whose top stack frame, ignoring Thread's own frames, is a run method of a BaseDial inner class. That covers loops sleeping between passes and loops blocked on the lock. I record a baseline, turn on setReflashStatusInBackground(true), fetch the protocol three times, and assert that the count has grown by at most one. Before the fix each fetch would add a thread.